In the pending-approval count service, the branch for contract type 1 builds a paging response object that is never used. It also pulls in an import that exists only for that line. This is dead code that misleads readers into thinking paging matters here. The stray statement and its import should go, and behaviour must stay exactly the same.

In BmQueryPendingApprovalNumberServiceImpl, when queryPendingApprovalNumberReqBO.getContractType() equals 1, the code runs a bare `new RspPage<>();` statement before it builds the UmcQryPurchasingChildsOrgLsitNoPageAbilityServiceReqBO. The result is not assigned anywhere, so the statement does nothing except allocate an object. The RspPage import seems to exist only for that line. The child-org query it sits next to is explicitly a no-page query, so a paging object there is especially confusing. It is probably a leftover from an earlier idea.

I will delete the statement, the blank line around it, and the RspPage import. The rest of the branch stays as it is: setting setOrgIdWeb from bmQueryPendingApprovalNumberReqBO.getOrgId() and the org-scope lookup that follows. Other contract types take the same path as before. No other file should need edits, but I should confirm nothing else in this class uses RspPage before dropping the import. A test only needs to confirm that the counts for contract type 1 and for other types come out unchanged.